Play-state listeners across the app compare the player state against bare integers: 3 for playing, 2 for prepared, 1 for preparing. Comments repeat those numbers ("state 3"), so readers have to know the player's internal numbering to follow the code. This is easy to misread and would break silently if the numbering ever changed. The wanted outcome is that every such check and its comments refer to the player's states by name. Behaviour must not change: the same listeners fire at the same moments.

In this activity, three onPlayStateChanged callbacks test `playState == 3`. The first is the one-shot listener in the progress-sync path, which sets synced and autoPlay, seeks to progress and then removes itself. The second is the listener inside playUrl, which releases the player if exiting is set. The third is the later listener that sets synced when autoPlay is on. The comments above the sync branch and in playUrl's javadoc also say "state 3". Nothing in this activity says that 3 means playing; a reader learns it from the player library or from the "3: playing" comments in other files.

VideoView already exposes named constants, and other screens use the same comparisons, so I plan to compare against VideoView.STATE_PLAYING. I will change the comments in the same pass so they name the state as well. A local constant or a helper such as isPlaying(playState) would only add another layer over names the player already provides. The same edit goes into PlayStateListener, TogetherActivity, IndexVideoFragment and PlayVideoActivity. Those also use STATE_PREPARED for 2 and STATE_PREPARING for 1, so every bare state number gets replaced together and no file is left half converted.

The one assumption I still need to check is that STATE_PLAYING really equals 3 in the bundled VideoView, and that STATE_PREPARED and STATE_PREPARING equal 2 and 1. If any of them differ, this stops being a rename and changes which callbacks fire. A test only needs to check that the constants equal those values. After that, the existing flows should behave the same: seek once playback starts, set synced, and release when exiting.